The bill-flow filter screen selects and resets its "type" and "time" filter chips through setter-style calls on the two filter adapters. The adapter now exposes the selected position as a Kotlin property, so these call sites should use property access. That keeps the screen building cleanly and idiomatic. Selection behaviour must not change: "全部" is preselected in both grids, tapping a chip selects it, and reset returns both to the first entry.

Today `OpenBillWaterAct` calls `setIndex(...)` on `typeFilterAdpt` and `timeFilterAdpt` in six places. It preselects position 0 when it sets up each grid, marks the tapped position in each item click listener, and puts both back to 0 in the `open_bill_reset` branch. The adapter probably now declares the selected position as a Kotlin property named `index`. Java-style setter calls are then either unavailable or flagged, so every one of them should become `index = position` or `index = 0`. I am keeping this a pure syntax change. I am not adding a helper that both sets and notifies, because the reset branch already calls `notifyDataSetChanged()` explicitly. Whether the click path refreshes on its own depends on how the adapter's setter behaves, and I still need to check that rather than assume it.

The coupling between the selected position and `typeStr`/`timeStr` stays exactly as it is. In every place, `typeStr = "0"` and `timeStr = "0"` still sit beside the zero assignments. The `when (position)` mapping still relies on the order of `typeList` and `timeList`. A test should pin three things. After setup and after reset, both adapters report index 0 and both strings are "0". A tap on position n leaves the adapter's index at n. Reset does not reload data until confirm is pressed.